The pull-to-refresh header setup in several activities, MaintainOrderActivity among them, is cluttered with redundant casts to ClassicsHeader around the builder-style calls. These casts make the code hard to read and tie it to older return types. The chain should read cleanly without them, and the refresh behaviour should stay the same.

Right now MaintainOrderActivity builds its ClassicsHeader with a fluent chain: setSpinnerStyle(SpinnerStyle.FixedBehind), then setPrimaryColorId(R.color.color_F3F5F7) and setAccentColorId(R.color.color_999999). The whole result is wrapped in a (ClassicsHeader) cast before it goes to setRefreshHeader. The footer line just below already passes a ClassicsFooter chain with no cast, which suggests the refresh library's setters return the concrete type. If so, the header cast is noise. I'm dropping it and keeping the colours, the spinner style and the footer exactly as they are.

The same pattern sits in other activities. EstateAuthorizedUserActivity, CommunityEstateActivity and MergedActivity wrap intermediate results in casts. I'll remove the inner ClassicsHeader casts there too. In the first two I'll keep the outer (RefreshHeader) cast, because it is harmless. The thing to check is that every chain still compiles against the library version in use, since that relies on the setters returning ClassicsHeader. At runtime the headers should look and behave identically.